Several helper methods in the group screens have names that don't say what they do. In the all-groups screen, the method that builds the POST body for the paged group search is called `getParamss`, which reads like a typo and hides its purpose. I'd like it renamed to describe the search request it builds, so the code is easier to follow and maintain.

In the all-groups activity, `getListSearch(page, key)` posts to the group_list endpoint using a map from `getParamss(page, key)`. That method puts the page number as a string under "page" and the key under "search_text". The doubled "s" looks like a typo, and the name doesn't say this is search input. The same kind of cleanup applies in the other screens: `getParams_2` in AddGroup becomes `getGroupParams`, `TypeCatv` becomes `REQUEST_CATEGORY`, and `getStateList` in the categories screen becomes `getCategoryList`. So this fits a wider naming pass.

I'll rename the method to `getSearchParams` and update its one call site in `getListSearch`. The method is public, so other classes might call it. I still need to search the project for references before relying on the compiler to catch them. The map keys, values and endpoint stay the same, so request behaviour doesn't change. A test should only need to confirm that the map still has "page" as the string form of the page and "search_text" as the key.